On the room service screen's "requests made" tab, tapping the cancel button on an order cancels it straight away. There is no chance to back out, so a mis-tap cancels a guest's real order. Tapping cancel should first show a confirmation popin, and the order should only be cancelled once the guest confirms it there. Dismissing the popin must leave the order in place. The screen test for this flow should be updated to go through the confirmation step.

Today the row's cancel button in the made-requests list leads directly to the delete request. The existing test, madeRequestsListTheTripsOrderAndItsCancelButtonCancelsIt, relies on that. It clicks row.button, waits for deleteRoomServiceStatus and roomServiceOrders to both be Success, and then checks that the order rows are empty. Nothing stands between the click and the deletion, which is the problem.

My plan is to make the button's click show an alert dialog. Its positive button triggers the delete that the click currently starts directly. Its negative button, or dismissing it, does nothing. I want a standard AlertDialog, probably built from a layout with its own positive_button id, rather than an inline "are you sure" row state. A dialog is easy to drive from Robolectric through ShadowAlertDialog.getLatestAlertDialog(), and it doesn't touch the list adapter's row model. The dialog's layout, strings and the fragment's click handler live in other files, and those need to change alongside this test. The viewModel's delete call can stay as it is. Only the place it is called from moves.

In the test, after row.button.performClick() I'll take the latest alert dialog, find the Button with R.id.positive_button, and click it before the idle waits. The rest of the assertions stay unchanged: both statuses reach Success and the list ends up empty. I'll rename the test to madeRequestsListTheTripsOrderAndItsConfirmedCancelCancelsIt and update the class doc to say the cancel happens once confirmed. A follow-up test that taps the negative button and checks the row remains would also be worth adding.